The dhikr screen still relies on one general-purpose Preconditions helper for two unrelated jobs: finding required child views in the inflated layout, and loading the banner ad into the ad frame. The other fragments, such as the tasbeeh, tasbeeh theme and saved-dhikr screens, are being moved off this helper. The dhikr screen should follow the same split so the helper can be retired. Behaviour must not change: the same five required views, the same missing-id error, and the same banner. The screen-view analytics event should also be logged against the attached activity rather than a nullable context.

Right now ZikarFragment inflates fragment_zikar and looks up flAd, framFragment, top_layout, tvCustom and tvDefaultZikarList one at a time through Preconditions.findChildViewById. Before each lookup it updates missingId so the exception names the first view that is missing. Once the binding exists and the fragment has an activity, it logs "dhikar_screen" with Analytics.getInstance(context), adjusts the host toolbar and adds the default list fragment. It then calls Preconditions.loadBannerAd with requireActivity() and the flAd frame. The problem is that Preconditions mixes view lookup and ad loading in one catch-all class.

The sibling fragments are moving to a dedicated view-lookup helper and a separate banner helper. So I'll point each lookup here at the same lookup call and the banner call at the same banner loader. I'm deliberately not changing the nested null-check structure or the missingId bookkeeping. Collapsing it into a generated binding's bind() would be tidier, but it would differ from the pattern the other screens keep and make the change harder to review. The lookup helper has to return null for a missing id, just as before, so that the casts to FrameLayout?, LinearLayout? and TextView? and the error path behave the same. I still need to confirm that.

Inside the activity branch I already have `document`, a non-null local. Passing that to Analytics.getInstance instead of the nullable `context` property removes a needless nullable argument. The event name stays the same. The host-activity views are still looked up with non-null types, so a host layout missing those ids still throws, and I'm leaving that alone.

Other callers of Preconditions need to be checked too. Once every screen has moved, the old class can probably go, but that needs a project-wide search rather than an assumption. A test should pin down two things. First, inflating the fragment with one of the five ids absent still raises the exception naming that id. Second, with a full layout, the banner load is triggered on flAd and the "dhikar_screen" event is logged once.